Some of the uniform and attribute binding code in the RenderBinder class is harder to read than it needs to be. One parameter name doesn't match the uniform it feeds. A GL enum is passed as a bare number with only a comment to explain it. The skinning bind method returns a throwaway local instead of a plain literal. The code should say what it means directly, with no change in behaviour.

setFloatUniform looks up the location of the BuiltIn.t uniform and uploads a float to it. The parameter is called floatTime, though, so anyone reading the signature has to check that "time" and "t" refer to the same thing. I'll rename it to t so it matches the uniform. In the vertex-buffer path of the float attribute binding, the type argument is the literal 5126 with a trailing GL_FLOAT comment. Since the code already goes through IGL, I'd rather use the IGL.GL_FLOAT constant. I should first confirm that IGL declares it with that value. If it doesn't, it needs adding there with value 5126, so the call passes exactly what it passes now.

In bindSkinning there is a local boolean no = false whose only use is the final fallthrough return. I'll drop it and return false directly. The early return true path stays as it is. All three edits are cosmetic: the uniform value, the attribute type and the return values stay the same. The rename touches only the parameter, so callers are unaffected. Existing rendering tests are enough here. At most, a quick test could check that bindSkinning still returns false when there is no vertex buffer and vaSupported is false.